TimeOfDay imports JvmField, JvmOverloads and androidx IntRange under aliases whose meaning is unclear (g_2, k_2, g0_2). The annotations on its constructor, getters and CREATOR are therefore hard to read, and nothing in the class explains them. The same aliasing shows up in other files too. Anyone reading or changing the code should see the real annotation names, and behaviour should stay exactly as it is.

Right now TimeOfDay imports kotlin.jvm.JvmField as g_2, kotlin.jvm.JvmOverloads as k_2 and androidx.annotation.IntRange as g0_2. It then uses those aliases on the constructor, on the hour, minute and second parameters with their from/to ranges, on getHour, getMinute and getSecond, and on the CREATOR field in the companion object. The code compiles and behaves correctly, but a reader has to check the import block to learn that g0_2 is a range check and g_2 is JvmField. That matters for something like Parcelable's CREATOR, which must be exposed as a static field. I'm dropping the aliases and using the plain names. The annotation targets and the bounds (0..23 for hour, 0..59 for minute and second) stay exactly as they are, so the generated bytecode and the lint range checks should not change.

The same alias pattern appears in the ScreenComponentState file, where FragmentManager, Lifecycle and LifecycleCoroutineScope are aliased too, so I'm cleaning that up in the same pass. The two packages also reuse alias names like g0_2 across files for unrelated types. That makes a grep for the aliases misleading, so I'll check each file's imports one at a time rather than mass-replace. There is no behavioural test to write here. A successful compile, plus a quick check that TimeOfDay still parcels and unparcels through CREATOR and that the overloaded Java constructors still exist, is enough.